The activity-time picker can show an impossible date. For example, picking day 31 and then scrolling to February or to a 30-day month leaves the text reading "2024-2-31". A second problem: with no network, tapping next leaves the progress dialog spinning. The picker should always show a real date, and no stuck dialog should remain when offline.

In the scroll handler I read `n_day` from `day.getCurrentItem() + 1` before `initDay(n_year, n_month)` rebuilds the day wheel. The wheel's item count shrinks for short months, but the old index is still used to build the text. That text goes to the sure button unchanged, so an invalid date like February 31 can be submitted. My fix is to call `initDay` first, then clamp the day to `getDay(n_year, n_month)` and set the wheel back to that index, so the wheel and the text agree. I also read hour and minute after the rebuild for consistency. Rejecting the date on submit would be another option, but clamping keeps the picker honest as the user scrolls. Tests should cover 31 → February in leap and non-leap years, 31 → a 30-day month, and a day that already fits, which should stay unchanged.

In the click path, `newProgress(context_2)` shows a dialog, and then the no-network branch only toasts and re-enables `nextbtntext`. I will dismiss `newprogress` there, with a null check.